RecipeDetailFragment's recipe summary and cooking-mode code uses unclear names for the public-date value, its year/month/day accessors, and the event-bus call. That makes it hard to read or check. It should read as plain Joda-Time and EventBus code, matching the other feature screens, without changing what the user sees or which events fire.

Today bindSummary gets the public date from DateUtil.parseMediumDateFormatDate as an i.b.a.b_2. When there is no creator and the summary is empty, it fills recipe_public_date from date.Q().a(), date.G().a() and date.C().a(). The cooking-mode start then posts CookingModeStartEvent(1) through EventBus.getDefault().k. None of these names say what they do. The feature fragments and adapters are moving to org.joda.time.DateTime in the same way, and there C().a() becomes dayOfMonth().get().

I'll keep the year, month and day order that the format string expects, using year(), monthOfYear() and dayOfMonth() with get(), and use post for the event. This is a rename only: the parse still runs before the branch, and the creator branch is untouched. I still need to check that DateUtil.parseMediumDateFormatDate is declared to return org.joda.time.DateTime.

A test should pin down two things. A known public date with an empty summary gives the same year/month/day text as before. Starting cooking mode posts exactly one CookingModeStartEvent.